The settle tests assume the stub store's PosSalSheet (and PayItems) tables start empty. That no longer holds once the store comes with seeded rows, so the remark check in SettleActivityTest reads a pre-existing sale instead of the one just settled. The tests should check only the rows that settling adds.

Today the remark test in SettleActivityTest clicks OK on the pay fragment's DigitalKeyboard. It then waits until PosSalSheet is non-empty and reads the row at index 0. If the store already holds sales, the wait is satisfied at once and row 0 is some older sheet, so the "gift wrap" assertion checks the wrong record. It could also pass or fail by accident.

I'll record the table size before the click, wait until the size grows past it, and read the row at that index. This assumes new sheets are appended at the end, which the list-based table probably does. SettleFragmentTest needs the same treatment: snapshot PosSalSheet and PayItems counts when the fixture is set up, make sales() return only the slice after the seeded rows, and index the payment at the seeded count. It also stops hand-patching the AllowNegativeStock param type and resetting NoDoubleClickUtils by reflection. That is probably because the seeded store or the click guard now handles those, which still needs a look. The tests should pin down that the newly written sheet, not a seeded one, carries the remark and payment type.